CaptionItemInfo accepts only an animation map with non-null values. Some callers have maps where an animation type maps to null, for example a slot with no animation chosen, and these cannot be passed in. The class should accept such maps, skip the null entries, and keep only real animations.

Right now the constructor takes animList as Map<AnimType, AnimInfo>? and, when it is non-null, copies it with putAll into the internal mutableMapOf<AnimType, AnimInfo>(). Because the stored map has non-null values, a caller that holds nulls for some types cannot hand its map over directly. Making the stored map's values nullable would push null checks into every reader of animList. So I widen only the parameter type to Map<AnimType, AnimInfo?>?. Then I replace putAll with a forEach that copies an entry only when its AnimInfo is non-null. The internal map keeps its non-null value type.

Edge cases: a null map still leaves animList empty, and a map that holds only nulls also gives an empty map. Because the entries are copied, the class still does not see later changes to the caller's map, which matches the class comment. Existing callers that pass Map<AnimType, AnimInfo> still compile, since Kotlin's Map is covariant in its value type. A test should check that null entries are dropped, non-null ones are kept under the right type, and a null map gives an empty animList.